The web tests always run against the MariaDB database sino_test and Redis database 1. Two test runs cannot share one machine without clashing, and a developer whose setup uses other names cannot choose them. The names should be settable at run time, keeping today's defaults.

SinoWebTestSupport is the base class for the web tests. Its @SpringBootTest annotation hard-codes sino.db.name=sino_test and spring.redis.database=1, so every subclass uses those exact stores. Concurrent runs, or an environment where sino_test is taken or Redis database 1 holds other data, can't be pointed anywhere else without editing the source. The fix is to let the values come from outside while keeping the current ones as defaults.

Spring resolves placeholders inside the properties attribute of @SpringBootTest. I can write ${sino.test.db:sino_test} and ${sino.test.redis-db:1}, which read system properties such as -Dsino.test.db and fall back to today's values. Using separate names is better than overriding sino.db.name directly, because it makes clear that the override applies only to tests. I'll update the class comment to name both -D options. A check should cover two cases: with no flags set, the tests still connect to sino_test and Redis database 1; with the flags set, the context uses the given names.